Several files import classes under invented aliases, such as `androidx.work.Logger as Logger2`, even when nothing clashes with the real name. Readers have to map each alias back to the real class, and searching for usages of `Logger` misses these call sites. The imports should use the real class names wherever nothing requires renaming. Behaviour must not change.

In `AppUtils`, the WorkManager logger is imported as `Logger2`. Every call in `migrateWorkDatabase` goes through that alias: the debug message when migration starts, the warning when a target file is about to be overwritten, and the debug lines for a successful or failed rename. The alias adds nothing here. I still need to check that nothing else in this file is already called `Logger`, because a second import or a local class with that name would clash once the alias goes. If something does clash, keeping an alias is the right choice.

The fix is to import `androidx.work.Logger` directly and update the call sites that use it. The migration logic stays exactly as it is: the same `androidx.work.workdb` source, the same target in the no-backup directory, the same rename and logging, and a failed rename is still only logged. The same cleanup is going through other files, such as the application class and the interceptor, so the naming stays consistent across the project. Where an alias resolves a real name collision, like the builder aliases that remain, I leave it. A test is not really needed beyond checking that the file compiles. An existing migration test, if there is one, should still pass unchanged.